The portrait shows grid's card click handling can't be used as it stands. Its click modifier refers to Compose runtime and function types through an `unnamed` package that is unclear. It probably doesn't resolve against the Compose and Kotlin libraries the app builds with, so the card grid can't be offered to Kotlin screens. I want the modifier to build against the real Compose and Kotlin APIs with its behaviour unchanged. Each card should keep its own last-click time across recompositions, so repeated taps within the debounce interval are still ignored.

`CardClickableModifier` is a `Function3` that the item content hands to `composed`. When invoked, it opens a replaceable group with key 793909090 and reads the remembered value. If that value is the empty marker, it creates a long state starting at 0. It then wraps the click in a `DebouncedCardClick` that shares that state and passes it to `UiExtKt.clickableNoRipple_QzZPfjk`. Finally it closes the group. The types it uses for this are `InteractionSource`, `IndicationNode`, `ComposerEmptyState.EMPTY`, `ComposerUpdateHelper.mutableLongState`, `startReplaceableGroup` with `end(false)`, and a downcast to `MutableLongStateImpl` to read and write the value. None of these match what the androidx runtime and foundation libraries expose, so the class probably can't build alongside the other card files that are moving to real imports.

My plan is to keep the structure exactly as it is and only retarget the APIs. The fields become `MutableInteractionSource` and `Indication`, the role stays a `Role` from `androidx.compose.ui.semantics`, and the function types come from `kotlin.jvm.functions`. For the empty check I compare against `Composer.Companion.getEmpty()`. The group calls become `startReplaceGroup` and `endReplaceGroup`, which keeps the start and end as a pair. The two accessor helpers can call `getLongValue` and `setLongValue` on the `MutableLongState` interface directly, so the cast to an implementation class goes away. That cast would only tie the code to an internal type for no benefit.

Creating the state is the part to watch. I'm routing it through a small `ComposeJava.rememberLongState(0L, composer)` helper rather than constructing a state inline. The whole debounce depends on this value being stored back into the slot table. If the helper only created the state without calling `updateRememberedValue`, every recomposition would reset the timestamp to 0, and a double tap around a recomposition would fire twice. I need to confirm the helper actually writes the value back. The starting value of 0 stays on purpose: the first click always passes because the current time minus 0 exceeds any realistic interval.

Other places have to agree with these changes, and they still need a look. The `UiExtKt.clickableNoRipple_QzZPfjk` signature needs to accept `MutableInteractionSource` and `Indication`. `DebouncedCardClick` has to take the androidx `MutableLongState` and the Kotlin function types, and its imports are moving the same way. `PortraitShowItemContent` builds this modifier with null interaction source, null indication, enabled true, null role and a 1000 ms interval, so the type change shouldn't affect that caller. The grid file and a Kotlin-facing composable wrapper for the portrait grid are changing alongside this.

A test should render a card and check the debounce. The first tap should reach `onCardClick` with that card's item. A second tap within 1000 ms should be dropped, and a tap after the interval should go through. It should also force a recomposition between taps and confirm the debounce still holds, which pins down that the timestamp is remembered and not recreated. Separate cards must debounce independently. Composition should also finish without group imbalance errors.